The lock overlay's login view model does not work. Turning its internal state into the UI state casts each value to the UI state type, but the flow actually emits the view model's own state type, so the first emission would throw a ClassCastException. The secret-question observer is handed the whole settings stream, when it needs to know only whether a secret question exists. The surrounding code also fails to build because of mismatched flow types and a constructor that assigns a field before calling super. The overlay should build, show the correct state, and reflect whether a secret question is set.

Right now `OverlayViewModel` builds `state` by wrapping `uiState` in a generic `MappedFlow(this.uiState, 0)` and sharing it eagerly in the view-model scope. The initial value comes from `uiState.getValue().toUiState()`. The collector that does the mapping, `StateToOverlayFlow`, casts every value to `OverlayUiState` before calling `toUiState()`. But `uiState` is a `MutableStateFlow` seeded with an `OverlayViewModelState`, so that cast is wrong, and its own comment admits that any other type throws. The seed value hides this at construction, but once sharing starts and the flow emits, the mapping breaks.

I want a dedicated `OverlayStateFlow` over `uiState`, not the indexed `MappedFlow`. The index-0 form gives no hint of which mapping it selects, and a named flow ties the upstream type to the right conversion. I'll also fix the collector's cast to `OverlayViewModelState`. Typing the fields as `StateFlowWrapper<OverlayUiState>` and `MutableStateFlow<OverlayViewModelState>` puts the intended element types in the declarations.

The secret-question path has a similar mismatch. `ObserveSecretQuestionContinuation` reads a boolean `isExisted` and updates `uiState` from it, yet it is fed the raw `SettingsFlow`. I'll wrap the settings in a small `ExistedSecretQuestionFlow` that emits only whether a secret question exists, so the continuation gets the value it expects. `SettingsFlow` should come from `app.preferences`. `getCurrentState()` should be treated as a plain `kotlinx.coroutines.flow.Flow`, and the biometric helpers should use the kotlinx `Flow` and `FlowCollector` and `kotlin.coroutines.Continuation`. The `ObserveSecretQuestionContinuation` constructor must call `super` before assigning `viewModel`, and its `Arity2Function` needs type arguments. `LoginScreenKt` needs a few declared types widened or fully qualified (`CreationExtras`, `Unit`, `Modifier`) so it compiles. I still need to check the other places that take `getCurrentState()` or `getSettings()` and assumed the old types.

The ordering comment matters: `uiState` must exist before the collectors launch, because they all write to it, and `state` is seeded from `uiState`'s current value. Both stay in place. A test should build the view model and check that `state` starts as the mapped initial `uiState`. It should then update `uiState` and confirm `state` follows without throwing, which pins down the cast. Finally, it should drive settings with and without a secret question and confirm the view-model state follows that flag.